When a workbook has more than one sheet, printing goes by the wrong page setup. Suppose I set Sheet1 to A3 landscape in 文件 > 页面设置 and then switch to Sheet2, which has no setup of its own. Printing, print preview and the print page all keep using A3 landscape. The 页面设置 dialog for Sheet2 shows something else: the default setup, or A4 portrait. What gets printed should match what the active sheet's 页面设置 shows, and it should follow as the user moves between sheets. A change made on the print page should still hold as long as the sheet and its setup don't change.

In PrintSettings.getInstance, paper, orientation and margins are taken from the active sheet's property 7. This happens only when that property is non-null and differs from the object taken in last time. A sheet with no setup of its own therefore never triggers an update, so the previous sheet's A3 landscape stays. Meanwhile SheetPageSetup.settings() builds the dialog from property 7, or else from the static defaults, or else from a fresh PageSettings. The sub-page code under case 1 then fills unset values with portrait, A4 and margins of 54/54/50.4/50.4 points. So the dialog and the printer already disagree about what a sheet "has".

I want one place that both sides use. I'll add a static stored(sheet) that returns property 7 or the defaults, or null. I'll also move the case 1 defaulting into a static page(s) that fills a PageSettings in place and returns it. settings() will clone what stored returns, and case 1 will just call page(s). PrintSettings then keeps both the sheet and the stored setup. It re-derives its values whenever either one changes, from page(clone of setup, or a new PageSettings). That covers a sheet with nothing stored, which comes out as A4 portrait. I could instead compare only the setup identity. But two sheets can both resolve to the same defaults object, or both to null, so switching between them would go unnoticed. Tracking the sheet as well fixes that. I clone before calling page so the stored setup is not changed by filling in defaults.

The test should check several things. Sheet1 set to A3 landscape prints at 1191 x 842. After switching to Sheet2, printing gives 595 x 842, the preview shows 纵向 A4, and the print page combos are back at index 0. Changing orientation on the print page should stick for the next print while the sheet stays the same. Going back to Sheet1 should restore A3 landscape in both the print and the preview.